The EMI installment handler on the EMI tenure screen does not build against the rest of the UI module. It is typed against an activity class with an unclear one-letter name, checks the error text through a text helper whose name is just as unclear, and reads expiry and CVV validity fields that the card form view model does not declare under those names. The handler should compile against the standard fragment activity and the card form view model as they stand. Its behaviour must not change: the same error recoloring, expiry validation and error messages on click.

Today the handler keeps an activity of type N, takes it in its constructor, and uses it for getString and getColor. When the error text contains the payu_select_installment string, it recolors the error with payu_color_8f9dbd, and it tests that through kotlin.text.o.V(text, ..., false). In the click path it calls validateExpiry once if expiryChecked is false. It then reads expiryValid and cvvValid and pushes payu_invalid_expiry and payu_cvv_error into expiryError and cvvError. Of these names, expiryValid and cvvValid do not resolve against the card form view model. The card form view model declares isExpiryValid and isCvvValid, and the other callers, like CheckoutActivity, build on androidx FragmentActivity.

The fix is to type the field and constructor as FragmentActivity and use the readable stdlib call, StringsKt.contains with ignoreCase false, so the match stays case-sensitive as before. I also point the two checks at isExpiryValid and isCvvValid, and fix the comment that names the expiry flag. I could add aliases or wrapper fields on the view model, but that would leave two names for one fact. Renaming at the call site matches the way SessionId already moves to StringsKt.replace and PanInputHandler now reads layoutState. The viewModel field is declared as CardViewModel but used as a CardFormViewModel, so I still need to check that this assignment compiles.

The order of the click path matters. validateExpiry has to run before isExpiryValid is read, so that a first click sees the fresh result. The errors are also pushed again on every click while the values stay invalid. A test should open the handler with a FragmentActivity and confirm three things: a first click with a bad expiry sets expiryError, the CVV error appears when isCvvValid is false, and only the installment error text changes colour.